The review detail screen, like many other screens, hardcodes its full API endpoint string inline. The hosts differ between screens, and pointing the app at another backend means hunting through every activity. Endpoints should be defined in one shared place so the base host is set once and stays consistent.

ReviewDetailActivity makes two postStringReq calls with the same literal review-list URL: one for the first page, with mPage set to "1", and one for paging, with mPage taken from the mPage field. Both use limit "10". Across the project, other activities hardcode different hosts for the same v2.2 API: feedback, search, city list, pickup, receipt upload, login and so on. The duplication invites drift, and it has probably already drifted. I'll point both calls at a named constant, URLs.API_URL_REVIEW_DETAIL, in the shared URLs class. The other screens get the same treatment, so each endpoint is one field built from a single base host.

Both calls here must use the same constant, because the paging call has to hit the same endpoint as the initial load. The params, listeners and request method stay unchanged. I still need to check that the constant ends with the same trailing-slash path form, because the backend may be picky about that. A sensible check is a unit assertion that the review-detail constant resolves to the review list path on the configured base host.